Importing pressure data from a CSV file that is completely empty, with not even a header line, should simply add no records, the same way a file with a too-short header already does. It should not fail or leave partial data behind.

The import in PressureDataManager.importPressureData already copes with a file whose header is too short: the existing test writes a three-column header and one row, imports it, and expects no records. What it probably does not handle is a zero-byte file. There the first read for the header likely returns nothing, so the code that inspects the header probably trips on a missing value and fails instead of quietly rejecting the file. I still need to check the exact path. I want the fix to send the no-header case down the same early exit as the short-header case, not wrap the whole import in a catch-all, so that real read errors stay visible. I also need to check that the import's cleanup, such as closing the stream, still runs on that early exit.

For the test, I extend the existing short-header test rather than add a new one, and rename it to fileWithAShortHeaderOrNoneAddsNothing. After the short-file import, it creates an empty file in the cache directory, asserts that createNewFile succeeds, and imports that file too. The single final check that records() is empty then covers both cases. It also shows that the empty file neither throws nor adds anything.